Creating a new PricesForTechniciansManager currently throws away the shared access control that every existing manager and every PricesWorker relies on, because that field is static. Separately, if any listener callback throws while prices or a single price are being broadcast, the broadcast is never finished, which leaves the listener list stuck for later broadcasts. I want later instances to keep using the access control that already exists, and every broadcast to finish cleanly even when a listener fails, so that repeated loads keep working.

The constructor assigns both static fields each time it runs. For the data source that does no harm, because it comes from PricesForTechniciansDataSource.getInstance(). The access control is different: it is built with new DataAccessControl() on every construction. The existing comment says outright that each new instance replaces the access control used by all instances and workers. A worker still holding the old object would then coordinate with something nobody else uses. I make creation lazy: build it only when the field is null and leave it alone after that. The data source call can stay as it is. I am not protecting the null check against two threads constructing at once. That still needs a look, depending on where managers get created.

In both broadcast methods, beginBroadcast runs and the loop calls each listener, and finishBroadcast runs only after the loop completes. A RemoteException thrown inside the loop jumps to the outer catch, so finishBroadcast is skipped. RemoteCallbackList will not accept the next beginBroadcast while one is still open, so every later broadcast fails. I wrap the loop in an inner try/finally so that finishBroadcast runs on every path, and I keep the outer RemoteException catch as it is. The same fix applies to the sorted-list broadcast and to the single-price broadcast.

Tests should cover two things. First, constructing two managers leaves dataAccessControl pointing to the same object. Second, a listener that throws during onSortedPricesLoaded or onPriceLoaded does not stop a following broadcast from reaching the listeners.